The comments above the tests in the account test class start with labels like "J1:", "J2 rules:" or "J6:". These labels point to a numbering of user journeys that someone reading the file has no way to look up. Each comment already says in plain words what its test covers, so the prefix only adds noise and could mislead a reader into hunting for a spec. The comments should read as plain descriptions of what each test checks, with their current meaning kept. Test behaviour must not change.

Each test method in AccountJobsTest has a comment above it. Every comment begins with a label: J1 for registration, J2 for login, J3 for the forgotten password, J4 for changing the password, J5 for the profile and J6 for the user center. Two of them, on the register form rules and the login remember/auto rules, use "J1 rules:" and "J2 rules:". After the label comes a plain sentence describing the flow the test drives, for example "register an account, from the login screen and back to it with the phone filled in." Nothing in the code refers to these J-numbers. The method names, such as registerAnAccountAndComeBackToLoginWithThePhone and logInStoresSessionProfileAndAutoLogin, already carry the meaning. So the labels tie the file to an outside numbering the reader cannot see.

I could keep the labels and add a legend at the top of the class explaining J1 to J6. That would mean keeping a second copy of the journey list current inside a test file, for no gain, since each sentence already names the flow. I could also rewrite the comments more fully, but that risks changing what they claim about the tests. The smallest honest edit is to drop the prefix and capitalise the first word of what is left. "J1: register an account..." becomes "Register an account...", and "J2 rules: remember alone fills..." becomes "Remember alone fills...". For "J1 rules: the form's checks" the result is "The form's checks". That is a fragment, but it still reads clearly next to the method name registerChecksTheFormAndTheServerTheCodeAndThePhone.

I should check the multi-line comments. For J2 rules, J4 and J5, only the first line holds the label. The continuation lines ("unticks auto, and a login with neither ticked forgets...", "the new one logs in.", "server.") stay as they are, and the wrapping still reads correctly after the shorter first line. I should also search the rest of the class for any other "J" reference. That includes comments inside test bodies or helpers such as logsIn. A leftover reference would leave a stray number with nothing to match it. Other files might mention the same numbering, and that still needs a look. Nothing in this class depends on it.

Only comments change, so there is no new behaviour for a test to cover. What matters is that the suite still compiles and every existing test keeps passing exactly as before. The @Test annotations, method names and bodies stay untouched, so the test count and what each test asserts are the same.